Menu items on the navigation page break when their markup or text contains quotes or line breaks. Adding an item whose label is "Kid's corner" over two lines, inserting one labelled "Mum's", or setting a label or link text such as "Best" deals in double quotes either fails in the page script or leaves the menu wrong. Labels like these are ordinary user input, so each nav item operation should put the markup and text into the menu exactly as written.

Each NavJsEngine operation builds a script call with MessageFormat and runs it in the page. addNavItem and insertNavItem drop the item markup unescaped into a single-quoted JS literal, so an apostrophe ends the string and a newline leaves it unterminated. updateNavItemLink and updateInputValue place the link page and text unescaped into double-quoted literals, so a double quote breaks them. insertFromCopiedDiv already escapes both quote kinds by hand, but not backslashes or line breaks. insertNavItem also hands the int position straight to MessageFormat, which formats it as a number, probably with locale grouping for large values; passing it as a string avoids that.

Rather than repeat the hand-written quote replacements at every call site, I route the markup, link page and text values through one escaping routine, escapeJs on JsEngine, that handles quotes, backslashes and line breaks. The same routine can serve any single- or double-quoted literal, so the copied-div path and the localized title and log-off texts in NavLogoBrowserPanel use it too. That panel currently reloads on every script failure, which can loop, so it should reload at most once. The JsEngine side gets its own test with quotes and backslashes in a copied div.

In NavPageEditingTest I want one test against the real nav page. It builds an item whose markup has an apostrophe and an embedded newline, adds it through a widget created on the EDT, and inserts a second item with an apostrophe at position 0. Reading every li's id and text back, it checks the order and that both texts match exactly, newline included. Then it sets the first label to text in double quotes and gives the second a link text in double quotes, and checks both read back as written.